When the order list's first page comes back empty, returns a non-zero RetCode, or fails to load, the user sees neither the empty view nor the failure message. The screen stays blank with no explanation. The empty view, and on failure the message, should appear whenever the first page has nothing to show. A later page that is empty or fails should still quietly step back.

The page counter looks one-based: the comment says an empty page 2 steps PageIndex back to 1 so the next pull-up asks for page 2 again. But every fallback branch tests PageIndex > 0. So when page 1 itself is empty, the empty view never shows and PageIndex drops to 0. That covers the empty-data branch, the non-success branch in the else, and the non-zero RetCode branch. In onFailure the same check means a first-page failure goes through the later-page branch: it completes the refresh and decrements without the toast, never reaching the branch with the message and empty view. The branches compare against the wrong bound. I could switch the counter to zero-based instead, but that would probably change which page number goes to the server, so the narrower fix is to compare against 1 in all four places.

I'll also bring the comments in line so they say the empty view and message belong to the first page. A test should check three things. An empty or RetCode-failed page 1 shows the empty view and leaves PageIndex at 1. An empty page 2 returns PageIndex to 1 without the empty view. A failed page 1 reaches the message-and-empty-view branch, while a failed page 2 only steps back.